DeviceAddUtil builds its fixed lists through `hi.ActivityComponent`. Those lists are the device-add submenu list (`sAllSubs`), the menu titles from `getDeviceAddMenus`, and the unactivated-device list from `getUnactivatedDeviceSubs`. That name belongs to an unrelated concept, and another `ActivityComponent` is moving packages in the same cleanup. So the dependency is misleading and fragile. The lists should be built by something whose name says what it does. Their contents and order must stay exactly as they are.

Today the class imports `hi.ActivityComponent` and uses it as a fluent builder. It is constructed with a type parameter, chained through `.add(...)`, and handed back as the list: `ArrayList<String>` for the menus, and `List<DeviceAddItem>` for the unactivated subs. The builder is probably just a list subclass with an `add` that returns `this`. But its name reads like a dependency-injection or UI component, and elsewhere a `callback.ActivityComponent` import is being repointed to `gateway.search.ActivityComponent`. Leaving a same-named helper here invites the wrong import and confusion. I will switch to `collection.ListBuilder`, which matches the intent, and swap the three construction sites. The chained `.add` calls stay byte-for-byte the same.

I am not reworking these into `Arrays.asList` or plain `ArrayList` calls. The lists are long, and editing hundreds of entries adds churn and a risk of reordering. The comment at `sAllSubs` also warns that UUIDs repeat across variants, so entry order and duplicates matter. I still need to confirm that `ListBuilder` is assignable to `ArrayList<String>` and to `List<DeviceAddItem>` and to the type of `sAllSubs`, and that its `add` returns the builder rather than a boolean. A test should assert that the menu list, `sAllSubs` and the unactivated list keep their sizes, their order and their duplicate UUID entries, such as "ATARZ4A1".